The TextIconBinding class and its sibling binding classes call their base-class lifecycle methods through opaque one-letter names such as H, F, C, K and f, and build their view arrays through y0.e_2.J. That makes them hard to read and review, and hard to match against the usual data-binding contract. The bindings should use the conventional descriptive names instead, with no change in behaviour.

Today TextIconBinding overrides H, F and C. From their bodies, H sets mDirtyFlags to 8 and then calls K. F reports whether mDirtyFlags is non-zero. C reads the flags and applies them. The setters OR in a bit and then call f followed by K, and the constructor builds its slots with y0.e_2.J(root, 3, null, null). These match the data-binding roles of invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyChange, plus a mapBindings helper that also takes a leading component argument, here null. The plan is to rename the overrides and call sites to those names and keep every flag value and call order the same. Bit 8 must still cover masks 9, 10 and 12, and the tint setter must still set 4.

This cannot stay local to one file. The base class these overrides come from, and the helper they call, must expose the new names, or the @Override annotations and the calls will not compile. Every sibling binding also has to move together: RepeatOptionsBinding, ReminderDurationBinding, WeekViewBinding2, ActionButtonsBinding, SmallMonthBindingImpl and others. Callers of the old names elsewhere still need a look.

The existing comment in ReminderDurationBinding still refers to C(), so it probably needs updating too. A test should check that a new binding reports pending bindings, and that calling the tint setter marks it dirty again and rebinds.